In CourseProgress.trim, the key iterator is stored in a local named `it`. Inside that same function a later lambda uses Kotlin's implicit `it`, so the name reads as if it were that parameter and makes the loop harder to follow. I want a descriptive name with no change in behavior, to match similar naming cleanups elsewhere.

Today trim returns early when the map has MAX_KEEP or fewer entries. Otherwise it walks map.keys() through a local called `it` and collects each key with its "ts" value. A missing record or missing "ts" counts as 0. It then sorts the rows with `rows.sortBy { it.second }`. That lambda's implicit `it` is a different thing from the iterator declared a few lines above. The iterator is shadowed inside the lambda, because the lambda's parameter is scoped inside it. Still, the two `it`s make the code confusing to read. I'll rename the iterator to `keys` and leave the loop body, the 0 default and the sort exactly as they are. I'm not switching to a `for (k in map.keys())` form, because that goes beyond a pure rename. The same kind of cleanup is happening in other files, such as ChildStore, ParentGuard and BadgeCenter.

Because only a local name changes, there is no edge case to handle. Existing tests on trim should keep passing unchanged. If a test is worth having, it should check that with MAX_KEEP + 1 records, the single record with the lowest ts is dropped, and that a record without ts counts as 0 and is dropped first.